Opening a video's detail page from a link handled by the app's router, which starts pages from the application rather than from an activity, does not reliably bring the page up. A video page should open the same way whatever context launches it.

Both VideoDetailActivity.launch overloads build an Intent carrying the vid, cover and either gameId and source or the video url, then call context.startActivity directly. When the caller is an Activity that works. When the router passes the Application, as the new page test does through AppRouter.route, Android probably refuses the start, since a non-Activity context needs a new task. That leaves link entry points such as qtm://v1008 or native://video?vid=… unable to open the page.

I'd rather not patch a FLAG_ACTIVITY_NEW_TASK check into each overload. The project's Navigator helper, from the same package as ShareHelper and PraiseInfoManager, is probably meant to centralise how pages start, so both overloads should go through Navigator.start with the same Intent and extras. Whether it adds the flag only for non-Activity contexts still needs a look. A test should route a link from the application, take the next started activity, and check that the page loads its title, praise count and comments.